The static accessors on TagHomepageActivity that read and write the hideCover field are named as if they tracked whether a background was set. That mismatch makes the blur listener hard to follow. The accessor names should match the field, with no change in behaviour.

Today isBackgroundSet returns owner.hideCover and setBackgroundSet writes it. HomepageBlurListener uses this pair as a one-time guard. It ignores a null bitmap, checks the flag, sets the flag before cropping so that a crop which throws still blocks later attempts, and only then applies the cropped drawable. The logic is sound, but the reader has to know that "background set" and hideCover are the same field. I will rename the getter to isHideCover and drop setBackgroundSet. The listener will then call setHideCover instead. I need to confirm that setHideCover already exists on the activity with the same signature, because otherwise the listener will not compile. I am keeping the field name hideCover rather than renaming it to match the old accessors, since other code probably reads it.

BaHomepageFragment gets the same cleanup: pagerOf becomes loadMoreFooterOf to match its loadMoreFooter field, and every call in BaPageCallback has to follow. A test should pin down three things. The listener applies the background only for the first non-null bitmap. It ignores later bitmaps. The flag ends up true even when centerCropBitmap throws.